Null-check and equality helpers go through Preconditions2 in this App Check token mapper and in many other classes. Kotlin's kotlin.jvm.internal.Intrinsics already provides the same checkNotNull and areEqual operations. Two helper classes for one job cause confusion. These call sites should use the standard Kotlin helpers instead, with the same parameter names in the messages and unchanged behaviour otherwise.

In AppCheckTokenMapper, both then and onProviderAvailable start by null-checking the captured owner under the name "this$0". then also checks the AppCheckTokenResult under "result", and onProviderAvailable checks the CacheProvider under "p". All four checks call Preconditions2.checkNotNull. I want them on Intrinsics.checkNotNull, and that needs a new import of kotlin.jvm.internal.Intrinsics. The name strings stay as they are, so any diagnostic still names the same parameter. The rest of both methods is left alone: the error-to-null-token mapping and the order that stores the provider before adding the listener.

The same swap runs through the other classes that use Preconditions2, including the areEqual calls in ArrayMapEntry2 and the message-less checkNotNull in UnsafeLazy. Intrinsics has both forms, so no call needs reshaping. Before I drop anything, I still need to check whether Preconditions2 has callers left and whether its checkNotNull throws the same exception type as Intrinsics. If it doesn't, a null owner or result would now fail differently. A test should pass null for the result and the provider and pin down the failure type and that the message names the parameter.